The shop tab tests carry internal job codes such as J02 and J03 in their class comment and method names. Those codes mean nothing to a reader. The tests should be named only for the behaviour they check, so failures read clearly and the codes can be retired.

ShopTabsJobsTest has two Robolectric tests. The first starts Shop, walks a list of tab hosts such as tab_book_store, tab_books and tab_magazine, and checks that every tab opens and each host shows its pages under readable titles. The second checks that each cell of the drawer's grid opens the tab it names. The class Javadoc begins with "J02, J03:", and the methods are prefixed j02_j03_ and j02_. Those prefixes tie the tests to a tracking scheme a reader probably cannot look up, and the descriptive part of each name already says what is checked. So I drop the codes from the comment and the method names and leave the test bodies as they are.

I keep the class name ShopTabsJobsTest, because renaming the file would churn history for little gain. Nothing in the test logic changes, so no new assertions are needed. The existing checks still pin down tab opening and the grid-cell-to-tab mapping. Other test classes probably carry similar codes and still need a look so the naming stays consistent. Anything that selects tests by method name, such as run configurations or scripts, also needs a check for the old names.